On the flash sale screen, the tab bar and the right-hand tab can be hidden when sales are fewer, but they never come back when more sales arrive. Also, if the user selected the right tab and the data then refreshes to a single sale, the left tab does not show as selected even though its content is displayed. The screen should always match the current list of sales.

Right now the activity's data handler only ever hides things. When the list is empty it sets `llTab` to GONE, and when there are fewer than two entries it sets `clRight` to GONE. Nothing sets either one back to VISIBLE, so a refresh that brings more sales leaves them hidden for good. The selection state has a similar gap. Once the adapter is rebuilt, the first page is shown again, but the left/right indicator keeps whatever the user last picked. After tapping the right tab and then getting a refresh, the screen probably shows left content with the right tab still marked as selected.

I'll make each check set visibility in both directions, so both views follow the current size instead of sticking once hidden. After the pager adapter is set up I'll call the existing `onSelectLeft()`, so the indicator matches the first page. That is better than trying to keep the previous selection, because the page list itself has just been rebuilt.

The test should tap `cl_right` before the refresh to one sale. It should then check that the single page holds the expected rows, that `cl_right` is hidden, and that `view_left` is shown.